Three problems on the Galbevex landing screen. After leaving and coming back, the two slide loops can stay frozen instead of continuing from where they were. Hiding the urgent banner also silently cancels the scheduled hide of the offline notice, so that notice can stay on screen indefinitely. On Android N and newer, the connectivity receiver is registered twice, so connectivity changes are probably handled twice. Each of these should behave correctly on its own.

When the screen becomes visible again, the fragment logs the screen view and starts `primarySlideAnimator` and `secondarySlideAnimator` only if `isRunning` is false. An Android animator that was paused still reports `isRunning` as true, so a paused loop is neither started nor resumed and stays frozen. I still need to confirm where the pause happens, probably in `onStop` or `onPause`. The fix I want calls `resume()` in the running case and keeps `start()` for the not-running case, so a returning user sees the loop continue rather than restart from 1. `resume()` on an animator that is running and not paused does nothing, so this is harmless.

`hideUrgentBanner` calls `handler?.removeCallbacks(hideRunnable)`. Because the offline notice shares `hideRunnable`, closing the banner drops the notice's pending hide. I'll remove that call and rewrite the doc comment to say the pending hide is left in place. I need to check whether any banner-specific callback relied on that cancellation.

For the receiver, the N+ branch registers `connectivityReceiver`, and then an unconditional call registers it again. I'll make the registration an if/else with one call per branch. Both branches are currently identical, which leaves room for a version-specific registration later.

Tests should cover three things: the loops continue after a stop and start; the offline notice still hides after the banner is dismissed; and the receiver is registered exactly once on N+.